The DBManager helper that every DAO calls before insert, update, delete and select is named baseIsNull. That name reads like a boolean check, but the method returns nothing and actually opens the shared writable database when none is open yet. Readers keep misreading what it does. Please rename it so the name says what it does, and update every caller and the class comment that mentions it. Behavior should stay exactly the same. This is a readability cleanup only.

Right now baseIsNull is a public void method. It checks whether the database field is null, and if so assigns it from helper.getWritableDatabase(). insert, update, delete and select each call it first, so the name hides a side effect: it lazily opens the connection. The class Javadoc also names it when it warns that initManager has to run first, or else the call fails because helper is still null. Because the name suggests a query with an answer, a caller might expect a return value or skip calling it. That is the real problem.

I'm choosing openDatabaseIfNeeded because it states both the action and the condition. I'll rename in place and not add a delegating alias. The project seems to have no other code that needs changing, so a deprecated shim would only keep the misleading name around. The method stays public because it is public today. The method body, the null check and the helper dependency stay as they are, so there is still the edge case where it is called before initManager sets helper. I'm not fixing that here; the comment keeps documenting it under the new name.

Besides the declaration, I have to update the four call sites and the class comment. Nothing else in the file should change. Since the method is public, I still want to search the project for outside references to baseIsNull. A test only needs to confirm that the first CRUD call opens the database, a later call reuses the same instance, and results are unchanged, such as insert returning false when the id is -1.